The coroutine block classes behind the switch screen have vague names. ViewModelBlock and PromotionBlock describe what they take, not what they do. Give them names that say their purpose: prompting for the help item and showing feature discovery. Readers should not have to open each class to learn what it launches.

In SwitchModeSupplier, case 2 launches ViewModelBlock on the view model's viewModelScope. According to its doc comment, that block asks the screen to point out the help item the first time the menu is ever set up. SwitchModeHandler has a similar problem. When its Boolean argument is true, it launches PromotionBlock on the fragment's view lifecycle scope with the main dispatcher. That block shows the feature-discovery prompt on the toolbar's help item. Neither name says what the block does. "ViewModelBlock" only names the type of its parameter. "PromotionBlock" suggests marketing, when the block is really a discovery prompt.

I am renaming them HelpPromptBlock and FeatureDiscoveryBlock, matching their doc comments. Behaviour stays the same. Constructor parameters, scopes, dispatchers and start modes are unchanged; only the class names move. Every place that constructs either class has to be updated, including this supplier and the handler. I will also search for any other references. No new test is needed beyond confirming that the project compiles and that the existing launch paths still run the same blocks.